The app downloads its update APK to the shared external storage root and then asks the system installer to open it from there. Any app with storage access can change that file between download and install. The update should be kept in the app's own storage, and the installer should be sent to that same file.

Right now the download loop writes the stream into a new FileOutputStream on a File at Environment.getExternalStorageDirectory()/galsara.apk. startInstallActivity then rebuilds that same external path and passes it as a file URI with the package-archive MIME type. The write location and the install location are built separately, so I have to move both. Once nothing else uses Environment, its import can go. File is still needed for the install path.

I'll write with openFileOutput("galsara.apk", ...) so the APK lands under the app's private files directory. startInstallActivity will then point at new File(getFilesDir(), "galsara.apk"). The installer is a separate process reading through a file URI, so private mode would leave it unable to open the file. I'm using MODE_WORLD_READABLE, which lets others read the file but not replace it. I'll note that in a comment. Without an append flag, an older galsara.apk from an earlier download is probably overwritten in place. The Robolectric test currently only checks that the path ends with galsara.apk. It should assert the exact path under getFilesDir(), so the installer intent is tied to the app's own storage.